On the visit verify screen, if the nurse taps Submit, confirms with Yes, and the device is offline, a snackbar says the server could not be reached. After the connection returns, tapping Submit again does nothing, so the visit cannot be verified without leaving the screen. That should not happen: a later Submit should ask for confirmation again. Separately, a visit whose time out is not yet set shows "--:--", and the nurse must still be able to pick a time out. The picker should start from the current time. Both cases need regression tests.

In VisitVerifyActivity the Submit handler is guarded by a `verifying` flag. It blocks a second submit while the confirmation dialog or the upload is pending. It is cleared by "No" and by the upload task's onPostExecute. On "Yes", the handler checks `Check.isNetworkAvailable(context)`. When that is false it only shows the "Failed to connect to server…" snackbar and never clears `verifying`. Because no upload ran, onPostExecute never clears it either. Every later Submit click hits the guard and is silently dropped. The fix is to set `verifying = false` in that offline branch, and the comment on the guard should also list "Yes while offline" among the things that clear it.

Why not just skip the flag when offline, or check connectivity before setting it? The flag has to cover the time the confirmation dialog is up, and connectivity can change while it is open. So the one correct moment to release it is after the user's choice has been acted on. Clearing it right where the offline snackbar is posted matches how "No" already releases it.

The second need is the time out field. When the visit has no end time, the screen shows "--:--". The picker for that field should open at the current time instead of depending on the shown text, which has no hours or minutes to read. That change belongs further down in the activity's time-picking code, which I still need to look at closely. Probably it parses the TextView's text to seed the TimePickerDialog and has to fall back to the current time when the text is "--:--". After a pick, the field should show the chosen time in the usual HH:mm form.

On the test side, both the existing end-to-end test and the new one open the verify screen the same way. They open PatientInfoActivity for the visit, press the fab, press the sheet's Verify Visit item, and build VisitVerifyActivity from the intent that started. I'll pull that into a small `verify(Visit)` helper so the new test doesn't copy five lines. The existing test then calls it for visit plan 2002.

For the offline case, I'll fit it into the existing flow right after the time in is fixed to 13:05, where a submit would otherwise reach the confirmation. I'll take the ConnectivityManager from the context, remember its active NetworkInfo, and set it to null through the shadow. Then I click Submit, press the positive button of the latest AlertDialog, and idle the main looper. Next I restore the network and click Submit again. The real assertion is that a new dialog appears, which `assertNotSame` against the offline one pins down. Before the fix, the latest dialog would still be the old one. I'll dismiss it with No so the existing `submit(v)` helper drives the real verification, and the rest of the test stays as it is, checking the posted 13:05 start time and both signatures.

For the time out, a new test signs in, fetches visit 2001, sets its end time to "--:--", and opens it through the helper. It asserts that the field first reads "--:--". Then it uses `pickTime` for 10:30 and asserts that the field reads "10:30". I can't assert the dialog's starting hour against a wall clock without flakiness, so the test pins down that picking works from the unset state. The neighbouring tests for VisitNoteActivity, ClinicalInstructionsActivity and the note list's refresh spinner are being covered in the same effort but don't touch this file.